The two "nothing is watching" entity models (the chase variant and the plain one) no longer fit how UwuableGeoModel expects asset paths to be supplied. They need to provide the same model, texture and animation paths, including the uwu variants, so they build and render as before.

Right now NothingiswatchingchaseModel overrides modelPath, texturePath, animationPath, uwuModelPath and uwuTexturePath as Kotlin properties initialised with string constants. UwuableGeoModel is being reworked to declare these as functions instead, so the property overrides stop matching. The reason is probably initialisation order: if the base class reads the paths while it is being constructed, a subclass's initialised vals can still be null at that point. A function that returns a constant has no such gap. Switching the base to functions avoids that without needing lazy delegates or init blocks in every model.

The values do not change: the deprivation geo and animation files, null.png for both textures, and deprivation_uwu.geo.json for the uwu model. NothingiswatchingModel shares these assets and needs the identical conversion. Any other UwuableGeoModel subclasses need checking too. A test should build each model and confirm that the normal and uwu getters return exactly these paths.